The `alignmentLineOf` helper declares its key parameter as `AlignmentLineKey`. The Compose alignment-line map it queries is keyed by `AlignmentLine`. Callers holding ordinary Compose alignment lines should be able to pass them straight in, and the lookup should use the key type the map actually uses.

Today `alignmentLineOf(h: OffsetBits, ay: AlignmentLineKey)` gets the child of `h`, throwing an illegal-state error if it is null. It then calls `h.measureResult.alignmentLines.containsKey(ay)`. That map comes from Compose measurement, so its keys are probably `androidx.compose.ui.layout.AlignmentLine`. `AlignmentLineKey` is an unclear local name that doesn't match this. Typing the parameter that way either fails to compile or forces callers to wrap or convert their values. It could also make `containsKey` check against the wrong type.

The simplest fix is to type the parameter as `AlignmentLine` and add its import. I won't add an adapter or convert keys inside the function, because that keeps a second key type alive for nothing. I still need to check every caller of `alignmentLineOf` and any remaining uses of `AlignmentLineKey`, and change or delete them. A test should check that a line present in the child's measure result is found and its value returned. It should also pin down the missing-child error.